Feed content no longer parses against the JSON library and serializer setup the rest of the networking code uses. Calls on the parsed tree and the shared serializer it hands nested content to no longer match how feed and banner responses are now handled. Feed posts of every content type (text, photo, snippet, video) should keep decoding into the right content object.

Right now `FeedContentDeserializer.deserialize` reads the tree through `asObject()`, `member(...)` and `asText()`. It passes the nested "content" element to a single shared `NNGGson.gson`, picking the class from `ContentType.valueOf(contentType)`. The surrounding code is moving to plain Gson and Retrofit. `ApiClient` now picks `NNGGson.bannerGson` for the banner service and `NNGGson.feedGson` for everything else, and `BannerResponse` already uses `bannerGson`. So this deserializer should use Gson's own `asJsonObject`, `get` and `asString`, and decode nested content with `feedGson`. That way feed parsing stays inside the feed configuration instead of depending on one catch-all instance.

The mapping logic stays the same. `contentType` must still match a `ContentType` name exactly, so an unknown or differently cased value still throws from `valueOf`. A missing "contentType" member probably fails on `asString` rather than reaching the `else -> null` branch. I'm not changing either behaviour here. A test should feed one JSON object per type and check it comes back as `TextContent`, `PhotoContent`, `SnipetContent` or `VideoContent` with its fields filled. It should also confirm that `feedGson` actually has this deserializer registered where feeds are parsed, which still needs a look.